Result and request codes in the procurement library are hardcoded as bare integers (610, 601, 603, 602, 611, 613, 505) scattered across activities and controllers. Callers must check the same numbers, so a typo or mismatch breaks screen-to-screen results without any warning. These codes should each be defined once in a shared place that every sender and receiver refers to by name.

Right now, `sendResultToListPO` in the purchaser detail controller calls `activity.setResult(610)` and then finishes. A comment explains that 610 tells the purchase order list to refresh. The cancel/close path in the other detail purchase order controller uses the same literal. The vendor controllers and the compare screen all return 603, the category picker returns 601, and so on. Nothing ties a sender to the screen that checks the code, so the only contract is a comment.

I'm going to pull these into named members of the existing `JJPConstant` utility instead of adding per-class companion constants. Codes like 603 are shared across several classes, and the receivers need the same values too. Here the change is just swapping 610 for `RESULT_CODE_DETAIL_PURCHASE_ORDER` and adding the import. The value has to stay 610, or probably stay equal to whatever the list screen compares against. I still need to check that the `onActivityResult` handlers use the same constants. A test should pin down that finishing this screen returns exactly the code the list screen expects.